The static singletons on GameCanvas have names that don't match their types. titleScreen holds a GameLogic, resultScreen holds a PlayField, cheatScreen holds a HudPanel, and so on. Reading HudPanel, or anything else that uses them, is misleading: a call like resultScreen.placePiece() hides what is really being touched. The fields should be named after what they hold, with every behaviour left as it is.

GameCanvas exposes its subsystems as public statics whose names are probably left over from screens they no longer represent. In HudPanel, the constructor sets util from GameCanvas.titleScreen, which is really the GameLogic instance. The three sub-menu branches of drawHud call placePiece and collectPiece through GameCanvas.resultScreen, which is really the PlayField. Nothing is broken at runtime, but every reader has to translate each name. I'm renaming most of the fields to the lowerCamel form of their types: gameLogic, playField, hudPanel, particleSystem, and the rest.

Some new names, such as titleScreen, splashScreen, mapScreen and menuScreen, now go to different types than before. The GameCanvas declarations and initialisation have to change together with every reference across the project, or a stale reference may still compile and point at the wrong object. soundPlayer, stageScreen, stageData and dataLoader are also mismatched, but they keep their names for now. HudPanel still reads painter from GameCanvas.soundPlayer. The panel-2 ordering around collectPiece, with inputLocked cleared first and subMenu reset after, stays as it is. To test, I'd build the project and play through placing and collecting a piece, checking the HUD behaves the same as before.